In the UMP consent platform, the local flag passed as the under-age-of-consent tag is named `gdpr`. It is true only for tagged audience group 1. The name suggests a GDPR decision rather than an age tag and misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now `UmpConsentPlatform` computes a boolean from `SdkServices.privacyStore.taggedAudience == 1` and stores it in `gdpr`. It then feeds that into `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent`. The comment above already says the value is the under-age-of-consent tag. The variable has nothing to do with GDPR state, which the initializer tracks separately as `gdprState`. Someone reading `setTagForUnderAgeOfConsent(gdpr)` could easily think GDPR applicability is being sent.

I'll rename the local to `underAgeOfConsent` so it matches the setter and the comment. The two places that use it change together, and nothing else in the method is touched. This belongs with the other clarity renames going in at the same time, like `priocy` to `privacy` and `metod` to `method`. It is a pure rename, so behaviour does not change. A test could check that only audience value 1 sets the under-age tag and every other value leaves it false.